The add-invitation screen still routes its label styling, layout direction and toolbar setup through the old view-utilities helper. The other activities are moving those calls to the shared home layout renderer, so this screen should do the same and stay consistent with them.

There is also a bug. When the invitation request comes back with an error, the screen shows the errors but then keeps going through the rest of the response handling. After displaying the errors it should stop there.

Right now the activity calls `ViewUtils.applyLayoutDirection` before `setContentView`, then `ViewUtils.setupToolbar` with `referralData.translate("Invite a friend")`. `setLabels` uses `ViewUtils.setTextAndStyle` for the first name, last name and identity labels. Other activities such as `IdentityActivity`, `ProductPageActivity` and `KeyuppsavedcartsActivity` are switching the same calls to `HomeLayoutRenderer`, probably because `ViewUtils` is being folded into it. So I'll swap the import and every call site here as well, keeping the same arguments and the same order of calls. I need to check that `HomeLayoutRenderer` offers `applyLayoutDirection`, `setupToolbar` and `setTextAndStyle` with matching signatures, and that nothing else in this file still refers to `ViewUtils`.

In the response handler, `response.hasError` leads to `ToolsCore.displayErrors`. That branch is one arm of an if/else-if chain, and the next arm checks `response.data`. Whatever code follows the chain may still run after an error, and the lines I'm looking at don't show what that tail does. Adding an early `return` right after displaying the errors makes the error path end explicitly, whatever comes later. I'm choosing that over restructuring the branches because it is minimal and leaves the success path with `response.data.hasError` untouched.

A test should cover three cases. First, an error response shows the errors and does not set a result or finish the activity. Second, a successful response still finishes with a result intent. Third, the labels and toolbar title still render with the translated text and the right layout direction.